The presenter exposes its study id through an accessor named getStudyId3. The trailing "3" is unclear and suggests a numbered variant of some other accessor. It makes the download-cleanup code hard to read next to the API client's getStudyId. Rename it to a plain, descriptive name without changing behaviour.

AccountPresenter holds a studyId field and returns it through getStudyId3. In onDownloadCompleted, after Util.deleteDataDir, the code checks that accessor for null. If the id is present, it deletes the nested directory filesDir/<api client study id>/<presenter study id>, as the comment about A and B describes. The odd suffix is the only problem. It reads as though there were several competing study-id getters, and it sits awkwardly beside MainApp.storageComponents.getApiClient().getStudyId() in the same expression. I'll rename it to getStudyId so the two calls read symmetrically and the path construction is easier to follow.

The behaviour stays identical. The null check still guards the deletion, and the path string is built the same way, just through the renamed call. Because the method is public, I still need to search the rest of the project for callers of getStudyId3 and update them, or the build will break. No new test is needed beyond the existing compile. If there is coverage of onDownloadCompleted, it should still confirm that the nested study directory is removed only when the study id is non-null.